The category list fragment names its local variables as if they held courses (courseList, course) when they actually hold categories from a CategoryListTask. This misleads anyone reading or changing the code. The names should reflect what the variables contain, and behaviour should stay exactly the same.

In the result handler, when the object is a CategoryListTask, the code casts it to a variable called courseList. It then stores getCategories() in a raw List called course. If that list is non-null and non-empty, it builds an ItemListAdapter with listItemLayout2, sets it as the list adapter and notifies it. Otherwise the else branch runs. The names look like leftovers from course-related code and suggest the wrong item type. I'm renaming them to categoryList and categories. This is a pure rename: no types, conditions or calls change, and the raw List stays as it is.

The same naming cleanup is going on elsewhere. Misleading locals are being renamed in the bookmark list and recent courses activities. Stale names in CourseFragment's log and exception messages are being corrected there too. Nothing outside this method refers to these locals, so no other code depends on them here. A test would only need to confirm unchanged behaviour: categories populate the adapter, and a null or empty list still reaches the else branch.